The hotel list and map screens each build their own action bar title and subtitle. The subtitle shows the length of stay ("Tonight" or the dates), and the title shows the searched place. HotelMapListActivity already expects a shared helper for the stay subtitle that does not exist yet. The subtitle should read the same as the date picker, and the title should fall back the same way everywhere: first the inventory's own title, then the place's or market's name.

The action bar helper class currently only adjusts toolbar margins for the collapsing app bar. HotelMapListActivity already calls ActionBarUtils.setLengthOfStaySubtitle(actionBar, getSession()), so that method has to exist. I put it here, and beside it a location-title helper, so the screens stop rebuilding this text inline. For the subtitle I reuse DateUtils.formatDatePickerString. That keeps the wording identical to the date picker and avoids writing a second formatter. I pass it the check-in date, the server time, the number of nights and the market's time zone. I use the themed context from the ActionBar so I don't need an Activity parameter.

Edge cases: a session may have no current market. In that case the time zone id is null, and I'm relying on formatDatePickerString treating null as the default zone; that still needs a look. For the title, roomResponse can be null, so I pass a null title into LocationUtils.getLocationDisplayTitle with an empty-string default, which avoids a null title. Callers should move to these helpers, probably the list activity too. Tests should cover the following: a null market still produces a subtitle; a null roomResponse falls back to the place, then the market, then an empty string; and a present inventory title wins over both.